Inviting a login into a garden should only add an existing account. It should never create a new user. Today the admin UI tests invite "bob" without an account existing first, and they rely on invite making one. Inviting an unknown login must be refused, with no account created. The admin tests need to follow the real flow.

Right now adminInvitesUserAndSeesMember types "bob" into the invite dialog and expects him to appear as a member. The invitedBob helper calls repo.invite("bob", "gardener", null) directly. Neither one registers bob first, so both depend on invite quietly creating the account. Once the server refuses unknown logins, which is what the sync tests now expect with a 404 and no new user, both tests would break. The fix is to create bob the way the Users screen does. I'll add a small registeredBob helper that calls session.repo.registerUser("bob", "bob-pass", "bob", "viewer") inside runBlocking, and call it before inviting in both places.

Making bob a viewer at registration is on purpose. The invite asks for "gardener", so the test can check that the member shown carries the invite's role, "садовод (правки)", rather than the role from registration. I'll add that assertion to the UI test. The other checks stay as they are: the dialog closes, bob is listed, and "Удалить из сада" is available for the invited member.